ContentLambda9 still stores its loader as the project's own Supplier2 type. Sibling composable lambdas are moving their zero-argument callbacks to Kotlin's standard function interface. The loader field, the constructor parameter and the local copy in the invoke path should all use the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ContentLambda9 takes a Supplier2 loader in its constructor, keeps it in a public final field, and copies it into a local in the invoke body next to modifier, fontFamily, colorScheme and the rest. The same cleanup is replacing Supplier2 with kotlin.jvm.functions.Function0 in MenuLambda, ComposeLambda and VersionHeader. Left alone, this class would need callers to wrap a Function0 into a Supplier2 before constructing it, and that defeats the point of the cleanup. So I retype the field, the constructor parameter and the local as Function0 and add the import. None of the other fields change.

I am not keeping Supplier2 and bridging it, because the surrounding code already treats Function0 as the callback type. The body probably only passes loader on to other code, so I still need to check whatever receives it later in invoke and make sure it accepts Function0. I also need to check every place that constructs ContentLambda9. A compile of the touched classes is the main check. A small test should then confirm that the loader passed in is the same instance stored in the field and passed on during invoke.